The "My WebDAV server" check in Settings › Sync does not turn the WebDAV client's failures into check outcomes. A wrong password or a directory that does not exist yet escapes as an exception instead of being reported. The form should show the right outcome for each failure.

In this package, `WebDavError` resolves to the local sealed class. The check's `catch (e: WebDavError)` in the test path and in `createDirectory` therefore only matches that type. `WebDavClient`, however, throws its own `com.bradania.mendeley.webdav.WebDavError`, a separate hierarchy, so those catches never match. Auth, 404, 409 and TLS failures skip `outcomeOf` entirely and propagate out of the check. The same mismatch probably breaks the transport's rate-limit retry and `missingOn401`, which also catch the local kind.

I could rewrite `outcomeOf` and `Result` to work on the client's type. I'd rather translate once at the boundary, because `outcomeOf`, `Result` and the transport's callers all read the local kind. So I'll import the client's type under the alias `ClientError` to avoid the name clash. I'll catch that and convert it with a `WebDavError.of` mapping that covers every case and carries over `retryAfterMs`, `code`, `canCreate` and the TLS and unreachable reasons.

In `createDirectory`, the converted error still feeds `outcomeOf(e, Step.MKCOL)`. The MKCOL 409 path still swaps in a fresh `ParentMissing`. The transport needs the same treatment:
- the retry loop catches the client's `RateLimited`, converting it when it gives up;
- it converts any other client error;
- `missingOn401` catches the client's `Auth`.

A test against a real server should check that a wrong password ends in a failure status rather than a thrown exception.